The network layer's JSON handling refers to Gson through short, unclear type names and sets builder state by assigning fields directly instead of calling builder methods. That makes the code hard to read and review, and it depends on internal details of the library. The response deserializer, the other serializers it works with and the REST clients should use Gson's public, named API. Behaviour must not change: underscore field naming, lenient parsing, 1/0 booleans, and the way the body after "meta" becomes the response data, including wrapping arrays.

Right now ResponseDeserializer implements an interface called p and keeps its own k_2 instance. It builds that instance from an l_2 builder by assigning field c to the LOWER_CASE_WITH_UNDERSCORES naming constant and field o to true. It registers a BooleanSerializer for both Boolean.class and Boolean.TYPE, and a BitmapSerializer keyed on BitmapSerializer.class. In deserialize it parses the whole element into typeOfT, takes the first type argument, and calls setBodyResponse. That method walks the entries of the JSON object, skips "meta", and takes the first other entry. If that entry is an n_2 (an array), it wraps it in a new t object under its own key. It parses the result into the generic type, stores it with setData and stops.

None of this is wrong in behaviour. The trouble is that every name is unclear, and builder state is set by assigning fields rather than through the builder's setters. Anyone reading it has to guess that o means lenient, and the code breaks as soon as the library's field layout moves. I want the same logic written against Gson's public API: GsonBuilder with setFieldNamingPolicy, registerTypeAdapter, setLenient and create, plus JsonElement, JsonArray, JsonObject, fromJson, getAsJsonObject and entrySet. I am choosing those calls rather than keeping the direct field writes, even though the field writes would work. The setters are the library's intended entry points and say what they do. I keep every setting and its order the same, including the registration keyed on BitmapSerializer.class. That key differs from the Bitmap.class key the clients use, and it probably deserves its own look later rather than a quiet change here.

Edge cases carry over unchanged. getAsJsonObject still throws if the top-level element is not an object. Which entry becomes the data still depends on the object's entry order, so a body key placed before "meta" wins, as today. A response with only "meta" never calls setData. Wrapping happens only for arrays; plain objects and primitives go straight to fromJson.

This cannot be done in one file. BooleanSerializer must implement JsonSerializer and JsonDeserializer so that it can be registered with the new builder. RestClient and RestClientTimeout register ResponseDeserializer in their own Gson setup, so they need to move to GsonBuilder at the same time. Their Retrofit and OkHttp wiring also reads better as addConverterFactory, client, readTimeout, connectTimeout and HttpLoggingInterceptor.setLevel. Any other caller of these types probably needs the same treatment and still needs a check.

Tests should pin down the behaviour that must not move. An object with "meta" and an array body should produce data parsed from the wrapper object. An object body should parse directly. Booleans should map from 1 to true and from other integers to false, and serialize back to 1 and 0. Snake-case keys should land in camel-case fields, and lenient input should still parse.